When LazyListDataBuffer fails to load from its data source, for example because the stream reports a null type or a value cannot be read, the buffer still counts as loaded. Every later access then sees a partial or empty list and never tries the source again, so one transient failure becomes permanent. A failed load should leave the buffer unloaded so that the next access retries it, and getSize should report zero while nothing has loaded.

Right now init assigns M_collection to a fresh ArrayList and nulls M_dataSource before it even calls getStream. Since init only runs while notInitialized() holds, which the existing comments tie to M_collection being null, any exception after that point leaves a non-null, partly filled M_collection and no source to retry with. Hitting a null type throws an InvalidDataException with an empty list already committed. getSize swallows that exception and falls through to super.getSize(), which reports whatever was gathered.

I'd build the values in a local list and only at the end, once the stream loop completes, assign it to M_collection and clear M_dataSource. A failure midway then leaves both fields untouched, and the next access calls init again on the same source. I considered clearing M_collection back to null inside a catch block instead. That would still lose the source reference, and it needs extra restoring logic, so committing at the end is simpler. M_type is still set before the null check, so a failed attempt may leave it null or stale. That is probably harmless because the next init overwrites it. In getSize, the catch should return 0 rather than fall through to super.getSize(), since super would probably see a null collection. Other accessors that call init probably need the same check. A test should use a source that fails once and then succeeds. It should assert a size of zero after the failure, the full contents on the retry, and that getStream is called once per attempt.